The bill upload callback is written against opaque types (`d_2`, `b_2`, `n_2`) and reads the HTTP status through an unclear field chain (`response.a.i_4`). That makes the sync step hard to read and maintain. It should use the standard Retrofit callback API, with the same success, error and logging behaviour.

BillSyncCallback implements `d_2<Void>`. Its success method `b` checks `response.a.i_4 == 200` and calls `syncer.onStepDone()`; any other code calls `DataSyncer.showTechnicalError`. Its failure method `a` logs and shows the same error. The cryptic names hide what these types are, but from how they are used they are Retrofit's Call, Callback and Response. The sibling callbacks (SyncCallback, GroupSyncCallback, PagedEntryCallback, ItemPageCallback) are being moved to `retrofit2` in the same pass, so this class should follow the same pattern.

I will import `retrofit2.Call`, `Callback` and `Response`. `b` becomes `onResponse`, `a` becomes `onFailure`, and the status check becomes `response.code() == 200`. I will not cache the code in a local, because this class compares inline. The log strings and the branch behaviour stay exactly as they are. I still need to check that the API interface producing this call now returns `retrofit2.Call<Void>`. A test should confirm that a 200 advances the syncer, that any other code or a network failure calls `showTechnicalError`, and that the body is never read, since it is Void.